Several list screen tests imitate the user stopping at the end of a list twice, and each does it in its own way. The store paging test never even moves the selection to the end. Every test should imitate this gesture the same way, faithfully to how a user scrolls.

Today the store test calls stores.onScrollStateChanged with SCROLL_STATE_IDLE, idles the main looper, and calls it again. It never moves the list, so whether a page request fires depends on where the list already sits. PointsTest and SecretaryTest instead call setSelection on hardcoded rows (13–14, 9–10), idle the looper, then report the idle scroll state. Those row numbers break as soon as page sizes or footers shift. I want a single helper on StubServerRule. Twice, it selects list.getCount() - 1, idles the main looper and reports SCROLL_STATE_IDLE to the screen as an AbsListView.OnScrollListener. Basing it on getCount means it tracks footers and grows with each page.

The callers keep holding StubServer.class, so the first page request cannot answer before the second stop. That is the edge case: the second stop must not start a duplicate load. The assertions that exactly one footer shows still pin this down. With the helper in place, the Looper imports in the store and secretary tests are unused and can go. StubServerRule needs the AbsListView and ListView imports.